The utility classes in the launcher's utilities package, OSChecker among them, are indented with tabs. That breaks with the spaces-based style the project wants. Reindent them with four spaces and leave behaviour untouched, so diffs stay clean and editors render the code the same way.

OSChecker reads the os.name system property, lowercased with an empty default, and reports Windows or Mac by prefix. Its body and Javadoc are indented with tabs. The other small utilities change together with it, DirectoryUtil, JTextFieldLimit and ProxyAuthenticator, and they use tabs too. Mixed whitespace across the project makes diffs noisy and renders differently from one editor to the next, so I convert every leading tab to four spaces, one level per tab. I keep every token as it is: the "windows" and "mac" prefixes, the comments, and even the trailing space after the blank Javadoc asterisk in DirectoryUtil.

I reformat the files by hand, not through a broad reformatter run, so that wrapping and brace placement stay exactly as they are and the change stays whitespace-only. Other files in the project probably still need a look for leftover tabs. No behaviour changes, so no new test is needed. A whitespace-insensitive comparison of the old and new sources should show no difference, and the existing build should compile and behave as before.